On the sign-monitoring detail screen, the district list keeps showing the old rows when a refresh returns no districts. The backing list is emptied, but the adapter is never told, so stale districts stay visible, and touching them may even index past the empty list. An empty answer should empty the visible list, just as a non-empty answer replaces it. A test should lock this in.

In SignMonitoringInfoActivity, the observer's onChanged clears mSignDistrictList on every update. It calls mSignAdapter.notifyDataSetChanged() only inside the districtsModels.size()>0 branch, after refilling. So when the server answers with an empty list, the data goes empty but the RecyclerView still thinks it holds the previous item count and keeps the old rows on screen. The fix is to move the notify call out of the if-block so it runs after every clear-and-refill, an empty result included. I considered early-returning on empty input instead, but that would leave stale data in place, which is the opposite of what is wanted. Notifying unconditionally is the simplest fix and keeps the adapter consistent with the list. I also update the comment there to describe the new behaviour.

For the test, I extend the existing HomeTest scenario that opens the detail screen and checks the Guangdong counts. After those checks, I find the stub server route ending in "DistrictStat/DistrictSigns" and replace it with an empty-list response. Then I fetch HomeViewModel through ViewModelProviders on the detail activity cast to FragmentActivity, and call getDistrictsList(0, 100000) to trigger a refresh. I wait until the regions adapter reports zero items and assert that the laid-out RecyclerView has no children, so the test checks what is actually on screen and not only the adapter count. This needs imports for ViewModelProviders, FragmentActivity and HomeViewModel.